The composable content lambdas implement an unclearly named interface, I3.f_2, and their entry point is a method named c. Readers and Kotlin callers cannot see that these are plain three-argument functions. They should be recognisable as standard Kotlin three-argument function types, with the standard invocation name.

ScreenSlot implements I3.f_2 and overrides c(padding, composerArg, changedArg). When the route is "konto" it takes one branch. Otherwise it calls this.screen.g(padding, Boolean.FALSE, composer, changedArg) on its ScreenContent. The single-letter names hide that this is the ordinary Function3 shape. The same pattern repeats across many content classes: TextContent, StateLambda, RepositoryContent, ButtonContent, ComposableLambdas and others. So I am switching them all together to kotlin.jvm.functions.Function3 with invoke. A partial rename would leave callers that dispatch through I3.f_2 calling a method that no longer exists.

ScreenContent's four-argument entry point probably needs the matching rename to invoke, because ScreenSlot now calls screen.invoke. I still need to check that ScreenContent implements the four-argument function type. Any doc comments that mention c also need to say invoke. ComposableLambdas keeps I3.e_2 and its d method. I need to confirm no code still casts to I3.f_2 or calls .c. A test should pin down that ScreenSlot, for a route other than "konto", still forwards padding and Boolean.FALSE to the screen and returns Unit.